The base activity overrides findViewById only to return a plain View, so every activity loses the typed, generic lookup that newer SDKs provide. We want that override gone from the base class, while the bottom popups in the order-submit and shop-details screens still compile without ambiguity and appear as they do now.

Right now BaseActivity overrides findViewById(int) to return View. Its own comment says the override exists only so calls like showAtLocation(findViewById(...), ...) are not ambiguous. PopupWindow.showAtLocation has one overload taking a View and one taking an IBinder. With the generic <T extends View> signature, the compiler can probably infer T as something that is both a View and an IBinder, so both overloads fit. The override avoids this, but it does so for every subclass and throws away the generic return type everywhere.

I'd rather fix the ambiguity at the few call sites that have it. Casting the result to View at each showAtLocation call forces the View overload. That covers payModePopuwindow and orderInfoPopuwindow here, and sharePopuwindow and morePopuwindow in HomeShopDetailsActivity. Then the override and its now-unused View import can go. Other places that pass findViewById straight into an overloaded method still need a look, because they may become ambiguous once the override is removed. The check is that the project compiles and that each popup still shows at Gravity.BOTTOM, anchored on the same root view as before.